The subscription manager still refers to the HTTP and date-time libraries through short, unclear names: types like `b_2`, `c_2` and `s`, and calls like `.e()`, `.a()` and `.b(offset)`. This makes it hard to read and review.

The surrounding code (loaders, authentication, the auth gate) now uses the normal Volley and Joda-Time names: `Response.Listener`, `VolleyError`, `DateTime`, `getMillis()` and so on. This class needs to match so the project builds as one whole and a reader can tell what each call does.

Behaviour of subscription tracking and receipt sending should stay exactly as it is.

Right now this class stores a zero time offset built with `f.b.a.g.a(0L)`. It derives the device's "now" by calling `b(offset)` on the API client's clock. It hands out purchase, pass-expiry and web-expiry times as `b_2` objects built from millis kept in shared preferences. Storing goes back through `.a()`. Checks on whether a stored time is still in the future call `.e()`. The receipt upload builds a `ReceiptVerifyRequest` with anonymous `c.a.b.n.b_2` and `c.a.b.n.a_2` callbacks, each overriding a method named `a`, and queues it with `getRequestQueue().a(request)`.

The need comes from the neighbouring files. `RequestLoader`, `PageLoader`, `AuthenticationManager`, `AuthGate` and the push-token code now implement `Response.Listener`/`Response.ErrorListener`, override `onResponse`/`onErrorResponse`, and call `add` on the request queue. `AuthenticationManager` also passes `DateTime` around and reads `getMillis()`. If this class keeps the old names, its callbacks and time values no longer line up with what the other classes expect.

I map each name to its library meaning rather than add an adapter layer, since a wrapper would only keep the unclear names alive.
- `b_2` becomes `DateTime` and `g` becomes `Duration`.
- `.a()` on a time becomes `getMillis()`, `.e()` becomes `isAfterNow()`, `.b(offset)` becomes `plus(offset)`, and `b_2.l()` becomes `DateTime.now()`.
- On the Volley side, `s` is `VolleyError`, the two `n` interfaces are the listener pair, and the queue call is `add`.

In `refreshSubscriptionState` I keep the locals typed as the abstract instant, now `AbstractInstant`, since `isAfterNow` lives there. Keeping the wider type costs nothing. Public signatures of `setWebExpiry`, `setPassExpiry` and `recordPurchase` move to `DateTime`, matching the getters.

A few accessors on other objects also change name in the code around this. `AuthGate` and `AuthenticationManager` now call `getDatabase().getId()`, so the receipt request uses that instead of `getDeviceId()`. The required-version check reads `FeedbackHelper.appVersionCode` instead of the API client's `getVersionCode()`. That field is probably where the app's version code lives, but I should confirm it is populated before this check can run. The receipt listener's type becomes `EmptyModelTwo` rather than `ReceiptResponse`, which has to match whatever type `ReceiptVerifyRequest` is now declared with.

Edge cases I want to keep intact:
- `setWebExpiry` still stores 0 for a null time and still does not refresh the state.
- `setPassExpiry` still has no null guard and still refreshes.
- `getDaysLeft` still clamps to at least 1 via `Math.max`.
- A `DateTime` built from a stored long lands in the default zone. For `isAfterNow` and millis round-trips only the instant matters, so zone should not change any outcome.

I still need to look at a few other places:
- `ApiClient.getClock()` must return a `DateTime`.
- `DateUtils.daysBetween` must accept `DateTime` arguments.
- Every caller of the getters and setters must pass and receive `DateTime`.
- The `ReceiptVerifyRequest` constructor's parameter order and listener types must match.

A test should cover these points:
- Writing a time through each setter and reading it back yields the same millis.
- A null web expiry reads back as millis 0.
- `refreshSubscriptionState` picks the same subscription type as before for the same stored values.
- The receipt path enqueues a request on the queue through `add`.